When DynamicImmediateGpuBuffer grows its GPU buffer, it adds the copy-destination usage bit as a bare literal 8, and it holds the device in a temporary local that serves no purpose. Readers can't tell what 8 means, and it would silently go wrong if the flag values ever changed. The resize should state its intent plainly.

When the resize path needs more room, it picks a new size: the required size if there is no buffer yet, otherwise the larger of the required size and double the current size. It then asks RenderSystem.getDevice() for a buffer with this.usageFlags OR'd with 8. The 8 is the copy-destination usage bit, since the buffer is written into after creation. That meaning only lives in my head, so I'll use the named constant GpuBuffer.USAGE_COPY_DST instead. The GpuDevice local is used exactly once, so I'll inline the call and drop that import.

Behaviour should not change. The constant ought to equal 8, but I'll confirm that against GpuBuffer before relying on it. The sizing logic and the retire-not-close handling of the old buffer stay as they are. Other spots in the project that use raw usage literals probably deserve the same cleanup. A test only needs to confirm that a resized buffer still carries the copy-destination usage along with the caller's flags.